The rewarded-video listener is tied to the wrong fragment: it takes and stores a coin-history fragment even though the ad is shown from the offer screen and logs under "OfferFragment". The reward callback should act on the offer fragment that shows the ad. The file also has to compile against the Volley request classes it uses.

Right now RewardedAdListener keeps a final CoinHistoryFragment field, which its constructor sets. onRewardedVideoCompleted logs "Rewarded video completed!" under the "OfferFragment" tag, copies that field into a local, and builds a JSONObject of params, probably to send a reward request. So the field type disagrees with where the listener lives. The offer screen probably creates this listener with `this`, and the reward request should be tied to that fragment. The fix is to change the field, the constructor parameter and the local in onRewardedVideoCompleted to OfferFragment. I am not adding a generic Fragment type plus a cast, because the callback reaches into that one fragment.

The request code further down uses JsonObjectRequest, Request and DefaultRetryPolicy without importing them. I add the Volley imports plus c.b.c.w.JsonObjectRequest, the same set TodayLeaderboardFragment is getting. I still need to check that every place that creates this listener passes an OfferFragment, and that any members of CoinHistoryFragment the callback used also exist on OfferFragment. A test should check that the listener builds from an OfferFragment and that completing the video starts the reward request against it.